The key-handler and drawing methods across the UI classes have names that misdescribe what they do. The paint routine is called onEvent, the key handlers read like queries (isKeyDown, isKeyUp), and the menu singleton accessor is getInstance3. Anyone reading TextInputScreen or the other screens has to dig into each body to learn what it does. The names should state what each method does, and this has to be consistent across every implementer and caller.

In TextInputScreen, onEvent(x, y) is really the draw routine. It offsets x so the display label is centred, calls super with that offset, then draws the 38 keys. isKeyDown and isKeyUp are not predicates. They are key-event handlers whose boolean return means "not consumed", and isKeyDown returns false after moving the selection. The singleton accessor MenuScreen3.getInstance3() adds to the confusion. I am renaming these to paintAt, onKeyDown, onKeyUp and getMenu. Only the names change. Return values, the centring arithmetic and the markDirty call stay as they are.

Because these methods override or implement members of Container, KeyHandler2 and Entity, the rename has to reach the declarations there too, and every implementer has to follow in the same step: MenuScreen3, ModeScreen, CheatMenu, ScrollBar and probably others. An implementer left on the old name would silently stop overriding. If @Override is missing, that only shows up at runtime, as keys or painting no longer reaching that screen. So I still need to grep for leftover isKeyDown, isKeyUp, onEvent and getInstance3 uses, including callers in the key dispatcher and renderer. A test should check that TextInputScreen still consumes direction keys by returning false, and that painting still reaches each key.